Field 3 of a tagged record currently has to be a details object. Producers can also write other kinds of value into that slot. Those records cannot be read back as they were written, so the creator needs to accept the broader, mixed value type for field 3.

TaggedRecordCreator reads a parcel by first validating the object header. It then loops over field headers until it reaches the end position. Field 2 becomes a String, field 3 is unparcelled through RecordDetails.CREATOR, and field 5 goes to a separate branch. Every other field id is skipped with skipUnknownField, and absent fields stay null. The trouble is that field 3 is tied to RecordDetails. Any payload in that slot that is not a RecordDetails cannot be represented. I want to type the local as MixedValue and read it with MixedValue.CREATOR, which is the same createParcelable path with a different creator. That keeps the skip-and-null behaviour for the other fields unchanged.

The record constructor and any getter, equals or consumers that expect RecordDetails probably also need to take MixedValue. I still need to check those and the writeToParcel side. A test should round-trip a record whose field 3 holds a MixedValue. It should also check that a missing field 3 still yields null and that fields 2 and 5 decode as before.